Banners and push notifications whose skip type is 1 carry a web address, but tapping them does not open the page today. They should open that address in an in-app web page titled with the item's title, so promoted web content can be reached from banners.

IntentClickSkipUtils.BannerPushSkip switches on skip_type and builds an Intent for the known types. I can see 7 going to InviteRewardActivity and a case for 8, but there is no case 1. A web-link banner therefore probably falls to whatever the default branch returns, and nothing useful opens. The skip_content for this type is the URL, and the title argument is already passed in. The new WebViewActivity reads extras named "url" and "title", so case 1 only has to build an Intent to it carrying those two extras.

I considered sending the link to the phone's browser through WebJsEvent.openOutWeb, but an in-app page keeps the user inside the app and shows the top bar with the title, so I use WebViewActivity. It also needs a manifest entry, which I still need to check. Edge cases are an empty or malformed skip_content and a null title. The activity passes both straight to loadUrl and setText, so it is worth checking what those do with such values. A test should pin that type 1 returns an Intent to WebViewActivity with the exact url and title extras, and that types 7 and 8 still map as before.